The community question detail screen has several problems. Tapping the like button on an answer you have already liked does not take the like back: the server refuses it with "您已点过赞", so a like can never be undone. A guest who is not logged in and tries to share a topic crashes the screen instead of getting the share sheet. When loading the detail fails, the user sees no message at all. Opening the screen also resets the window's existing flags, not only the translucent status bar. Likes should toggle, guests should be able to share, and failures should be reported.

The like handler always posts likeOrUnLike as "1", whatever state the answer is in, so a second tap is just a repeat like that the server rejects. A likeOrUnLike value is already available in that handler, and I want to send it instead of the constant. I still need to check that it really follows the row's current state, "1" when not yet liked and the unlike value when already liked, and that the adapter's count updates from the success response. The test should tap the same row twice and expect "成功" both times, with the row's count going from 2 back to 1.

share() builds its URL from AccountInfo.getInstance().loadAccount().uniqueCode. For a guest, loadAccount() probably returns null, and that call throws. I keep a guest able to share by adding the fromunique parameter only when an account exists, so the bare topic URL is used otherwise. Sending the guest to login first would block a harmless action. detail can also be null if the user taps share before the request returns, so I return early in that case. A test should open a topic as a guest, tap m_right_iv, pick the first share item, and see the WeChat share failure toast rather than a crash.

The remaining fixes are small. onFailure and onDefeat in the detail request are empty, so I show msg with ToastUtil in onFailure and pass the code and message to CommonUtils.onFailure in onDefeat, which is probably how other screens handle it. On SDK 19 and up, clearFlags is called with FLAG_TRANSLUCENT_STATUS OR'd with localLayoutParams.flags. That wipes every flag the window already had. The intent is only to drop the translucent status flag, so I clear just that one.